The game menu asks for a store review on the fifth app start and does nothing else. Two things are missing. First, the app never asks for permission to post notifications. It should ask from the third start onward, and it should not ask on the first two starts. Second, someone opening the menu for the first time gets no guidance. They should see a short step-by-step walkthrough of the menu one time only, using tutorial messages 5 to 8, and it must not come back on later launches. The review timing has to stay the same.

Today the start-count test runs the app through six starts, calling app.onCreate() before each start after the first. It checks that the start count matches, launches the menu, and waits 1100 ms. It then records whether the rate popup flag is set and how many ReviewManager log entries exist. The expected sequence is "false/0" four times followed by "true/1" twice, so the review flow fires exactly once, at the fifth start. The test never looks at permissions, and no test covers a first-run walkthrough of the menu.

I want both new behaviours tied to the same start-count mechanism and tested in the same places. For notifications, the menu probably needs to request the permission once getAppStartCount reaches three. Because of that, the existing test should record a third field per start: whether shadowOf(menu).getLastRequestedPermission() is non-null. The expected sequence becomes false, false, then true from start three on. The review fields stay exactly as they are, which pins down that the review timing has not shifted. I capture the started GameMenuActivity so I can inspect its shadow.

For the tutorial, I need a new test. It starts the menu and idles 1500 ms, a little longer than the review wait. While a view with id tvContent exists, it collects that view's text and clicks btnNext. The collected texts must equal tutorialMessage5 through tutorialMessage8 in order. Afterwards ProfileInfoSharedPreferences.isAvatarTipsShown must be true. A second launch must show no tvContent view, which covers the "only once" edge case. The loop relies on btnNext dismissing the last step. If the dialog keeps its view after the last step, the loop never ends, so the implementation has to remove tvContent when the walkthrough finishes.